The method that builds the withdraw record list with month header rows is hard to read. The result list is called `records1` and each new header is called `record1`, which sit right next to `records` and `record`. It is easy to mix them up. I want clearer names so the method is easier to follow and review, with behaviour exactly as it is now.

Today the method clears `records` on a refresh and appends the new page. It then loops over `records`. For each record that `records1.contains()` does not report, it creates a new `WithdrawRecord` flagged as a header. That header copies the record's yearMonth and withdrawTime, so it sorts with its month. The method then adds all real records, sorts the combined list newest month first with an anonymous `Comparator`, and returns it. The logic is fine to leave alone. The problem is naming: `records1` and `record1` differ from `records` and `record` by one character, and they say nothing about their roles.

I will rename the output list to `items`, since it mixes headers and records, and the synthetic row to `header`. I also need to update the Javadoc, which mentions `records1.contains()`. This is a local rename only. There are no new types, no signature change, and the comparator body stays as is. Whether the `contains` check really removes duplicate headers depends on how `WithdrawRecord.equals` is defined. That deserves a separate look and stays out of scope here. A test should check that the returned list is the same before and after: same header count, same order, and the same refresh-versus-append behaviour.